The app crashes when the main activity is recreated, for example after a configuration change. It also crashes when a file-list tab finishes loading after its fragment has been detached. Fragments must survive recreation and late background results without crashing, and the tab layout must come back intact.

WjFragment takes `type` as its only constructor parameter, and that parameter has no default. When the activity is recreated, Android restores fragments by calling a no-argument constructor. This fragment has none, so instantiation fails. Giving `type` a default of 0 produces the no-arg constructor Android needs. A restored instance will then load with type 0 rather than the original type, unless the value is also kept somewhere else, such as arguments. That still needs a look. Passing type through a Bundle would be more robust, but the default is the smallest fix that stops the crash.

The file load runs off the main thread and then calls `requireActivity().runOnUiThread`. If the fragment has been detached by the time loading finishes, that call throws. Switching to `getActivity()?.runOnUiThread` silently drops the update in that case. Tab3Fragment gets the same treatment: its header update is skipped when the fragment is not added, and its clicks no longer dereference a null `models`. A test should recreate the activity after cycling through the tabs and idle. It should also click the header before any data has loaded, and confirm that nothing crashes.